The business home screen has several behaviours that no test covers. An owner who manages more than one firm can switch firms from the header. A courier whom a firm made its manager can go back to the courier side. A manager on shift can see the day's manager code and end the shift from the same place. Stored business terms must be accepted before work goes on. Any of these can break without notice. I want tests that drive each one through the real screens the way a user would, so a regression fails the build.

The existing tests in this class start a manager home through AppRun.managerHome and check a single flow, such as the automatic level being lowered. They do not cover the firm-name header in the menu, the button that returns to the courier side, the daily code button, or the terms prompt. Each of these depends on state outside the activity: the firm's mudurler map, the "mesai" and "oturum" preferences, and the kosullar node. That makes them easy to break without noticing.

For the firm switch, I sign in an owner and seed a second firm, Y9SUBE11, that lists the owner's phone under mudurler. I wait until containerMenuBolumler has children, so the menu has loaded, then tap txtMenuFirmaAdi. I expect a dialog titled "Firma değiştir" with "Er Şube" at position 1. Choosing it should restart PatronActivity and store firmaKodu and firmaAdi in the "patron" preferences. I clear the started-activity queue before the tap so the check looks only at the restart the choice causes.

The two courier-manager cases need a more realistic entry than managerHome. I want a courier home, a firm that names that courier's phone a manager, and the courier MainActivity's btnMenuIsletmeyeGec becoming visible. Tapping it should lead through GirisActivity to PatronActivity. Both tests share this path, so I put it in a private helper. The helper resets JobTypeManager.savedRole before building the courier MainActivity, probably so a role saved by an earlier test does not leak in. Both cases end on the courier side, so a second helper checks that. It idles the main looper and expects the next started activity to be the courier GirisActivity with calisanBolumu set to true. It also expects the "oturum" bolum preference to read "kurye". I compare the courier GirisActivity by its full class name because a login activity with the same simple name exists in this package.

For the shift case, I set mesai/aktif before the home opens. The button text should then combine the code and the end-shift label exactly as "🔢 Günlük müdür kodum · ⏹ Mesai bitir". Tapping it should show a dialog whose title is the firm's name, "Mesai Lokanta". I rebuild the expected code from whatever is stored under firmalar/Y7MES13/gunKodlari, keeping the digits after the last colon, rather than hard-coding a date. The dialog should show that code split into a group of three digits, a space, and the rest. Its neutral button should end the shift and land on the courier side.

For the terms, I seed kosullar/isletme with a title, one item and surum 3. The dialog should show the item as a bullet line and should not be cancelable, because the owner must not be able to dismiss it. Accepting it should close the dialog and record "3" under basvurular/<tel>/kosulOnaylari/isletme. The seeded node is shared by every owner created later in the run, so I remove it in a finally block. Otherwise unrelated tests would hit the dialog.

Edge cases I want covered: the firm list includes more than the current firm, the code dialog's title comes from the firm rather than a fixed string, and the terms record the version number, not just a flag, so that a newer surum would prompt again. Each test uses its own phone number, email and firm code so they cannot collide in the shared server state. The tests rely on AppRun.courierHome, follow, seed, write and read. I need to confirm that follow returns the started activity as these tests use it.